The campus recruiting job title header adapter is out of step with the rest of the campus recruiting screen. It still reads the header's views through the older binding names and takes a dedicated city-filter listener interface. The other campus recruiting adapters are moving to plain Kotlin click lambdas. The header should use the binding's current view names and accept a plain function for the city tap, so callers can pass a lambda. The job count should also be settable from inside the module. Without this, the header and its callers drift apart from the sibling adapters.

Today `JobTitleAdapter` builds its holder from `binding.layout`. It writes the count line into `subtitle`, and it drives the city picker through `tvCity` and `ivCityArrow`. Its `cityListener` is typed as `CityFilterClickListener`, an interface from the campus recruiting package. `jobCount` is a private constructor property, so nothing outside the class can update it after creation. Binding names like `layout` and `tvCity` no longer match what the sibling adapters use. `ScheduleAdapter` and `JobItemAdapter` are switching to `binding.root`, and their tap logic is moving out of the shared `CampusRecruitingClickAction` into methods on the adapters themselves.

I'll construct the holder from `binding.root`. I'll use the binding's `name`, `desc` and `arrow` fields for the count text, city text and arrow. `cityListener` becomes `((View) -> Unit)?`, which drops the import and matches the `onClick { ... }` lambda style the other adapters now use. A one-method interface adds a type without adding anything a function type can't express. I'm keeping `JobTitleClickAction` with its 0 and 1 arguments for the two city views. It probably calls into `cityListener`, so it still needs a look to make sure it invokes the lambda rather than an interface method. The fragment or activity that assigns `cityListener` must switch to a lambda. `jobCount` becomes `internal var`, probably so the screen can update the count and rebind.

The behaviour must stay the same. When `cityList` is empty, both `desc` and `arrow` are `GONE` together and no city text is set. When it is not empty, both are `VISIBLE`. `cityList.getOrNull(selectedCityIndex)` leaves the text empty instead of throwing when the index is past the end. The count line keeps the "目前在招职位 $jobCount" text. Listeners are still attached once in `onCreateViewHolder`, not on every bind.

A test should bind with an empty list and check that both city views are gone. It should bind with an out-of-range `selectedCityIndex` and check for empty city text, not a crash. It should check that `name` shows the count. It should also check that tapping either `desc` or `arrow` reaches the assigned lambda with the clicked view.